On the tabloid article detail screen, the header does not fade in as the page scrolls. It should grow steadily more opaque up to the point where it turns fully opaque. Separately, closing the screen can crash if the reply input controller was never set up. Both problems should be fixed.

In the scroll handler, while top has not yet passed imgArticleHeaderViewHeight, alpha is computed from the negated offset, -top divided by the header height, then scaled by (1 - 0.05) and offset by 0.05. The comment says the other branch takes over once top passes the header height, so top is probably positive and rising as the user scrolls. Negating it makes the value fall below the 0.05 floor, and soon below zero, instead of rising toward 255. Using top directly gives about 0.05*255 at the start and climbs toward 255 at the handover, which fits the opaque branch. The white icons and the header text colour in this branch stay as they are. A test should check that alpha rises steadily across 0..imgArticleHeaderViewHeight and never goes negative.

In finish(), super.finish() runs first, then inputViewController.cancelReplyAndJustShowFalseInput() is called with no check. If the activity finishes before the controller is created, for example from an early exit during setup, this probably throws a null pointer exception. A null guard is enough here, because with no controller there is no pending reply to drop. I should test that finish() with a null controller does not crash, and that a present controller still has its reply cancelled.